The global store search adapter fails to compile. It uses an item layout binding from the home module that the search screen should no longer depend on. It also emits clicks through a call that the interaction subject does not have. The adapter should build against the shared search-product row binding and still emit interaction code 12001 with the tapped store-to-product entity. It should not be visible outside its module.

Right now GlobalSearchStoreAdapter inflates ItemGlobalSearchStoreToProductBinding from the home module's databinding package. When a row is tapped it calls interaction.e(...) on an RxJava Subject<Interaction>. A Subject has no such method, so the click path does not compile. The intended call is onNext, which pushes Interaction(12001, item) to subscribers. The search fragment's click observer probably handles type 12001 as an item search. It now subscribes through rvAdapter.itemClicks, and I still need to confirm that stream is fed by this adapter's subject. The listener is reattached in bind on purpose, so a recycled holder emits its current entity. I keep that behaviour.

For the row layout I switch to GlobalSearchProductBinding from app.ui.binding2 instead of keeping the home module's binding. The neighbouring files are switching to renamed references too. I need to check that the new binding exposes the same view ids, parentLayout at least, and whatever fields the rest of bind reads. I also make the class internal because only this module's delegation adapter uses it. A test should tap a bound row and assert that the subject receives exactly one Interaction with type 12001 carrying the entity from the latest bind, including after the holder is rebound.